The analytics helper that gets injected across the app is still referenced under the name AnalyticsHelper2 in the injection factories and member injectors: SettingsViewModel's factory, AppUpdateViewModel's factory, and the injectors for the coupon, joined-teams, create-contest and onboarding screens. The wanted outcome is that every injection point refers to the in.myteam11.analytics.AnalyticsHelper type. Injection should keep working as before, with no screen or view model left pointing at the old name. That keeps the project compiling and leaves one clear name for the helper.

Right now SettingsViewModel_Factory keeps a Provider<AnalyticsHelper2> field and takes that provider in its constructor and in create. Its newInstance takes an AnalyticsHelper2 and passes it as the fifth constructor argument to SettingsViewModel, after prefs, gson, apiInterface and connectionDetector. The member injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity have the same dependency on AnalyticsHelper2, and so does AppUpdateViewModel_Factory. The helper is being renamed to AnalyticsHelper in in.myteam11.analytics, so every one of these references has to move to the new name together. Otherwise the classes stop compiling.

The fix is a pure type substitution: swap the import and every Provider<AnalyticsHelper2> and AnalyticsHelper2 parameter for AnalyticsHelper. Field names, argument order and the constructor calls stay as they are. One option is to keep AnalyticsHelper2 as an alias or subclass so the old name still resolves. I'd rather not, because two names for one binding invites confusion about which one the Dagger graph supplies. In SettingsViewModel_Factory the parameter is already called analyticsHelper, so only the type changes. In the OnBoardingActivity injector, the comment that mentions AnalyticsHelper2 should also say AnalyticsHelper so it stays accurate.

Other things still need a look. The view model and fragment classes themselves probably declare AnalyticsHelper2 in their constructors or fields, and the module that binds the helper has to provide AnalyticsHelper. Any leftover reference will fail to compile. The injectors write the field directly, so each screen's analyticsHelper field has to be typed AnalyticsHelper and stay non-private. A test should build the graph, get SettingsViewModel through the factory, and check that it receives the AnalyticsHelper instance the module provides. A second test should inject one of the fragments and check that its analyticsHelper field gets set.